After the tab pager destroys a page's view and the user later returns to that tab, the page shows no goods or fails to reload. A page whose view is torn down by the pager should build its view again when it is shown, then load its list once more, just like the first visit.

Both fragments, TodayNewsArrivalFragment and TodayCategoryFragment, call ButterKnife.unbind in onDestroyView, which nulls every bound view. Their ready flag is probably set in initView and checked by loadData. Nothing clears it on teardown, so it stays true after the views are gone. When the pager brings a page back, loadData probably runs before initView has bound the new views and then touches null fields, or it treats the page as already loaded. The fix is to set ready = false right after unbinding in both fragments. Then loadData waits until initView sets it again, and no fragment needs a second flag or an explicit null check on each view.

The test in GoodsListTest should pin down the whole cycle. Clicking tab 4 should make the pager destroy the arrivals page, so assertNull(arrivals.getView()) holds. Returning to tab 0 should reload 13 items. The same round trip through tab 4 back to tab 1 should give the women category its 4 items again. This needs assertNull imported.